The category detail screen does not work properly. The class does not build against the real AppCompat, RecyclerView and SearchView APIs, because several calls use short names that are unclear. The banner carousel's previous and next buttons are never tied to their views. After the exam levels load, the follow-up content is never requested. Opening a topic passes empty or wrong names, ids and counts to the next screen. Opening a web-link category shows no header title. The screen should build, fill in fully after the first reply, and hand correct topic and link data onward.

Right now CategoryDetailModel declares that it implements SearchView.l and overrides b(String) and c(String). It sets up the toolbar through a(toolbar) and r().d(true), and it drives the banner arrows through bannerLayoutManager.H() and G() and the adapter's c(). It also saves selected packs with new c.c.b.e_2().a(...). It is unclear what any of these names are meant to be, and they do not match the public APIs this activity builds against. So the first job is to switch each one to the real member. The listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The arrows use findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. The serializer becomes Gson's toJson. The null check on the action bar stays, and the comments that describe the arrow conditions get rewritten with the real method names.

The banner arrows have a second problem. The reply handler sets click listeners on bannerNextButton and bannerPrevButton and uses bannerRecycler, but the view-lookup method only binds topicContainer and topicRecycler. Nothing I can find assigns the banner fields, so they are probably null when the banner reply arrives. I'll look up bannerContainer from R.id.v_banner in the same place the topic views are bound. Its recycler_view, btn_prev and btn_next come from inside that container, following the pattern used for the topic list. Doing it during view setup, and not inside the reply handler, keeps every view lookup in one place.

After the first reply, the handler calls loadExamLevels(rootObj) and hides the loading dialog, and then does nothing more. The rest of the screen therefore stays empty. I'll call loadData(2) right after the dialog is hidden, only in the success branch, so a failed first reply still just hides the scroll view. I still need to confirm what request type 2 fetches and that it shows its own loading dialog.

The topic click builds an intent from topics.get(position) with getTopicName, getTopicId, getTestCount, getPdfCount and getVideoCount. Those getters don't exist on CourseDetails, which is the row model for this screen. Its documented mapping says that for a topic, imageUrl holds topic_name, totalTime holds topic_id, and score, level and maxScore hold the test, pdf and video counts. The extras keep their keys (topic_name, topic_id, total_test, total_pdf, total_video) but read from those fields. topic_id and the counts become ints, so the receiving activity needs a check to make sure it reads them as ints and not strings.

For the web-link case, the intent to WebLinkNew sends the title under "headertitle". I'll send it under "header_text", which is probably the key WebLinkNew reads. I still need to confirm that in WebLinkNew and in any other caller that opens it. The selectedPacks JSON now comes from Gson, so whatever reads that preference back should parse it with the same element type.

A test should check several things. The banner arrows should scroll without crashing once banners load. The previous arrow should do nothing when the first visible position is 0 and go to 0 when it is 1. A successful first reply should start the second load, and a failed one should not. A topic click should carry the topic name, id and three counts taken from imageUrl, totalTime, score, level and maxScore. A web-link click should show its tag as the header.